In the monthly K-line detail screen, the volume bar chart is stretched horizontally more than the candle chart beneath it, so bars and candles for the same dates drift out of line. The two charts should share the same horizontal zoom so each bar sits under its candle.

Right now, after setData, the bar chart's viewport handler gets its scale from bN(calcBarScale(dateList.size())). Then its matrix from xV() is post-scaled by 3 on x and 1 on y. The existing comment says the candle chart below uses 2. That mismatch is the whole problem: the bar chart ends up 1.5 times wider than the candle chart, so the dates stop lining up. The fix is to post-scale the bar matrix by 2 on x, leaving y at 1, and update the comment to match. I could instead raise the candle chart to 3, but 2 is what the candle charts already use, so changing the bar value is the smaller, less visible change.

The same 3-versus-2 mismatch appears in KLineDayDetailsFragment and in MarketKLineDayDetailsFragment (whose scaleX is 3f). Both need the same change so every K-line screen behaves the same. A test should check that the bar and candle matrices end up with the same x scale after data is set, including for short date lists.